The audio screen's activity is hard to read and maintain. Its service-connection callbacks, dialog listeners and several helpers (share text, permission request, playlist loading, track info, playlist sync, title setting) use placeholder names such as paramAnonymousIBinder, paramInt1, localPlaylist, str, i, j and k. Reviewers cannot tell what each value means, for example whether a playlist is the screen's or the service's. Every parameter and local should carry a name that says what it holds. Behaviour must stay exactly the same: same share text, same permission flow, same playlist adoption and syncing.

Today the activity's logic is sound, but most of its parameters and locals carry names that say nothing. The audio ServiceConnection receives paramAnonymousComponentName and paramAnonymousIBinder. Inside it, the playlist fetched from the service is called localPlaylist, which is misleading, because it is exactly the non-local one: it belongs to the service, while the screen's own is currentPlaylist. The seek-bar update holds the position in i. getShareText works with str, localObject1, localString1 and localString2, plus three int flags i, j and k that are set to 1 or 0. requestStoragePermission takes paramInt1 and paramInt2, which are really a request code and an item index, as its own doc comment and the setAsSound mapping show.

The need is purely readability. I am renaming, not restructuring. Callback parameters become name, binder, dialog and which. The playlist pulled from the service becomes servicePlaylist, both in onServiceConnected and in syncServicePlaylist. In syncServicePlaylist the argument becomes playlist, the index variable becomes index and the fetched item becomes currentItem. In setTrackInfo and showTrackInfo the pair becomes item and metadata, and str becomes lineSeparator. The permission method gets requestCode and itemIndex. setTrackTitle takes title, and loadPlaylist's intent is just intent.

The one place where I go slightly beyond a rename is getShareText. There I turn the int flags into booleans hasArtist, hasAlbum and hasYear, and I test them directly instead of comparing against 0. A light cleanup could leave the ints in place, but every use of them is a `!= 0` check, so booleans read far better and produce identical branching. I considered collapsing the nested artist/album/year concatenation into a joiner. I'm not doing that, because it would change the code's shape and risk subtle output differences. For example, when there is no title the text falls back to the uri or to an empty string, and the public uri is appended only when a title exists. I want that logic to stay exactly as it is.

Edge cases to watch are the ones a rename can break silently. In showTrackInfo the parameters are final and captured by the posted Runnable, so the new names must be used inside run(). In the anonymous listeners, name and dialog must not shadow any field I actually read. The callbacks only touch Audio93489.this fields, so there is no shadowing. In syncServicePlaylist I keep the structure where a failed lookup leaves the new playlist's index untouched. I also keep the unconditional setPlaylist and startIndex = 0 at the end. setTrackInfo's trackShoutcast concatenation is one long line, and every occurrence of the separator and the metadata reference has to be renamed consistently.

Nothing else should need to change, since these are private methods and anonymous-class parameters. Their names are not visible to callers, and no other file is touched. I should still compile, and grep the file for leftover param-style or local-style identifiers to confirm none remain within the edited methods.

For tests, the share text is the most valuable thing to pin down. Cases to cover: title only; title with each combination of artist, album and year, such as artist plus year without album giving "Title (Artist, Year)"; no title but a uri; neither. A public uri case should also check the appended space. The permission path should still map request codes 1, 2 and 3 to sound types 1, 2 and 4 when permission is already granted. syncServicePlaylist should still move the current index to where the playing item moved, for instance from 4 to 2.